The remote-service coroutine steps are in two places. Inserting a service (label 4), deleting one (label 5) and querying the enabled services of some types (label 9, which any label above 8 also reaches) exist both in the built SuspendTask and in this side file, which holds the library bodies and the app labels whose jobs are not joined yet. The side-file copies still call the service DAO with service entity and key objects and build their own SQL, so they no longer match the DAO. I want those three steps to live only in the built file, and the side file to say where they went.

Today this side copy of SuspendTask handles the remote-service labels itself. In create, case 4 and case 5 build a new task around a ServiceDao with a ServiceEntity or a ServiceKey. A default branch turns any label above 8 into label 9, built from a RemoteServiceHolder and a List of types. In invokeSuspend, case 4 calls dao.insert with the entity, case 5 calls dao.delete with the key, and the default branch casts the holder's remoteDao to ServiceDatabase. It then builds "SELECT * FROM complete_remote_service WHERE complete_remote_service.type IN (" with one placeholder per type plus ") AND enabled = 1", and runs it through DatabaseConstants.performQuery. The invoke dispatcher has matching entries: 4 and 5 return unit, and default returns what invokeSuspend gives back, the same as case 0.

The problem is that these labels now also live in the built file, and the DAO has moved on. ServiceDao is now an abstract class over a RoomDatabase. It has insert and delete taking a CompleteRemoteService and an annotated getEnabledServices query with the same WHERE clause. The calls here that pass a ServiceEntity or a ServiceKey probably no longer match any DAO method. Two copies of the same label would drift further apart.

I could rewrite this copy against the new DAO, but that keeps two bodies for labels 4, 5 and 9 that must be kept in step by hand. The hand-built IN clause is the clearest case: it repeats the DAO's query text and relies on the placeholder count matching the bound list size, which the annotated DAO method already takes care of. So I drop the three labels here in create, invokeSuspend and invoke. I also add a note at the top of the file saying these labels are in the built file, so nobody looks for them here.

Dropping the default branches changes what happens to labels this file no longer names. Before, create sent every label above 8 to label 9, and invokeSuspend and invoke had catch-all defaults. After this, labels 4, 5 and anything above 8 match no case here, so I need to check what the code after each switch does with them. In invoke, the removed default had the same body as case 0, so case 0 keeps that body alone. The remaining labels 0 to 3 and 6 to 8 keep their existing bodies.

A few other things need a look. The built SuspendTask must carry labels 4, 5 and 9 against the new DAO: insert stores the returned row id back on the service, and delete takes a CompleteRemoteService. Whoever builds label 9 from a RemoteServiceHolder has to end up in the built file. Imports here for ServiceEntity, ServiceKey, ServiceDatabase, SqlUtils, SqlQuery and DatabaseConstants may now be unused. Anything constructing ServiceDao must now pass a RoomDatabase.

A test should pin these down in the built file. Label 4 inserts a service and leaves its id set. Label 5 removes that row. Label 9 with three types returns only the enabled rows of those types, and an empty type list is also worth checking. For this side file, a test should confirm that labels 0 to 3 and 6 to 8 still create and resume exactly as before.